The greet cooldown in the couple footprint screen works on last-greet times in seconds, but no test pins this down. If someone treated those times as milliseconds, the cooldown would silently end too early or never end. We want a test that fails if a recent greet stops waiting or an old one stays blocked.

The helper test class already holds small checks such as the one for `CoupleController.computeLikeCountAfterToggle`. Nothing checks `FootprintParser.isGreetCooldownFinished`, even though it decides whether the user may greet again. It takes the last greet time and a second argument. I pass 0 there, and I still need to confirm what that value means, probably a default or no extra offset. The risk is a seconds/milliseconds mix-up, so the test builds "now" as `System.currentTimeMillis() / 1000` and gives the method second-based times.

I use two points: 10 seconds ago must still be cooling down, and 61 seconds ago must be finished. I keep both well away from the exact threshold, which the method defines, so a second ticking over mid-test cannot make it flaky. A units bug would flip at least one of these results. The only other change needed is importing `FootprintParser` from the couple view package. I also still need to confirm the method already behaves this way, because no production code changes with this.